Setting the dependency age-out interval to 0 should mean "never age dependencies out", but today it does not. Age-out also has to be switched off separately. An interval of 0 on its own should leave dependencies in place while the other prune steps still run.

The dependency step of QueryPrune returns early only when dependencyAgeOutEnabled() is false. With the flag on and the interval at 0, the step still runs. Every dependency older than zero is probably then treated as expired, so 0 acts as "prune immediately". That is why keepsWhatAgeOutIsOffFor has to set both the interval to 0 and dependencyAgeOutEnabled to false. I keep the flag and widen the early return so that it also fires when getDependencyAgeOutInterval() is 0. The comment should say that both cases skip only this step. Whether systemAgeOutInterval = 0 should follow the same rule still needs a look. I leave it alone here.

The tests need updating. The first test relied on interval 0 to force age-out after a 10 ms sleep. It now needs a non-zero interval of 1 and a sleep of 1100 ms, which suggests the unit is seconds. The other test should drop the enabled=false line. That way it pins down that an interval of 0 by itself keeps dependencies.